The book screen's fragment and its auto-scroll helpers use names that mislead readers. The list behind the top ad gallery is named as if it held the user's collection, though it is filled from the cached head ads. The integer the auto-scroll timer writes is called a page index in one fragment and a position in the backup fragment, when it only records which way to scroll. The root view and menu button carry a stray "2" suffix. Please give these accurate names so the carousel code can be read and maintained without guesswork, with no change in behaviour.

Today FragmentBook keeps a list named collectionList and fills it through getCollectionList(), which simply returns DataCache.getHeadAds(). That list is handed to the AdAdapter for adGallery. Nothing about it relates to a user's collection; the same word appears in the needRefresh comment about "a book collected", so the name invites exactly the wrong reading. AutoScrollTask also calls getCollectionList() to read the page count once at construction, and its class comment speaks of "the collection", which repeats the confusion.

The field pageIndex is worse. AutoScrollTask sets it to 2 when the gallery's selected position is 0 and to 1 when the selection is the last page, leaves it alone otherwise, and then sends it as arg1 to refreshHandler. It never holds an index; it is a direction flag that flips at the two ends. FragmentBookBackup has the same pattern with a field called position, written by BackupRefreshTask and sent to scrollHandler, and "position" is easily confused with the gallery's own selected position read on the line above it. The fields rootView2 and fragmentButton2 have a "2" suffix that means nothing, and the button they name is the one wired to MenuClickListener.

I will rename collectionList to adList and getCollectionList to getAdItems, pageIndex and the backup's position both to scrollDirection, rootView2 to rootView, and fragmentButton2 to menuButton. Using one name for the direction flag in both fragments makes the two timer tasks read alike. The code hints at a larger step: FragmentBook already declares modeOne = 1 and modeTwo = 2, and the flag could become named constants or an enum. I am holding back because that would reach into the handlers that interpret arg1, and this change should stay a pure rename with nothing to review except names. Likewise I keep the accessor rather than inlining DataCache.getHeadAds(), since AutoScrollTask depends on it and the indirection is a reasonable seam.

Because getAdItems and scrollDirection are package-private and read from other classes, the rename has to reach AutoScrollTask and BackupRefreshTask in the same step, and the AutoScrollTask comment should say "ad list" instead of "collection". I still need to search the project for any other reader of getCollectionList, pageIndex, or FragmentBookBackup.position, such as the handler classes, and update them too; FragmentBookBackup's other fields, like currentPage, stay untouched. The comment in onResume about clearing both lists still holds after the rename.

On edge cases, nothing in the logic moves. onResume and refreshData still clear adList before copying the cached ads, so a resume does not duplicate entries. onCreateView still uses the fragment's default view only when it is non-null and inflates fragment_book_bak otherwise, and listeners are still bound on every call, which needs every view field, menuButton included, to be set beforehand. The carousel keeps its quirk that pageCount is captured once in the AutoScrollTask constructor.

A test should pin down that behaviour is unchanged. The project must compile with no remaining reference to the old names. The ad gallery should show the head ads after onCreateView and after onResume without duplication. Driving AutoScrollTask with the gallery at position 0 should post arg1 of 2, at the last page arg1 of 1, and in the middle the previous value, with BackupRefreshTask matching. The menu button should still open the sliding menu.